The field cache's method for getting the canonical shared instance of a token is called like a disk write, and the cache now really does persist itself to disk. Readers can't tell whether MultiField's factories are interning a token or writing the cache file. GeoLocation also canonicalizes through a separate helper rather than the field cache. I want one clearly named interning operation that every token type uses, with codec and lead-byte helpers named to match. MultiField creation and decoding must behave as before, and equal keys must still return the same instance.

Each MultiField factory builds a key, asks FieldCache.lookup for an existing instance, and if there is none constructs a new MultiField and returns whatever FieldCache.save hands back. So save currently means "intern and return the canonical copy". That is now ambiguous, because FieldCache.getInstance().save is the call that writes the cache file and is paired with loading and deleteFromDisk. I'm moving all canonicalization onto FieldCache.intern, and pointing GeoLocation at the same call instead of Canonicalizer.normalize, so there is one path. I could keep save as an overload, but two meanings under one name is exactly the confusion I'm removing.

The lookup-then-construct pattern stays. Two threads can miss the lookup together, so I must keep returning intern's result rather than the freshly built object. That way both threads still end up with the single interned instance. In the deserializing path, a first header byte of -24 sends the leaf through the path codec at offset lengthHeaders. The codec constants and method names change (PATH_CODEC, decodeBytes), and FieldReader's readRest calls and IdentifierDecoder change with them. isDynamicIndexed now asks IndexedToken.isEmptyLiteral instead of isDelimited. I need to confirm that predicate means what this check needs, not just that the name compiles.

Tests should pin three things. Two factory calls with equal fields return the same MultiField. A serialized MultiField whose first field uses the path codec round-trips. GeoLocation.parse of its own toString gives an equal value. The new cache test covers writing to disk and loading back separately.